The dropdown menu for an app search result picks up its option labels from shared cached lambdas with opaque names like optionLambda0 through optionLambda4, and those wrap MenuIconContent values named ICON_0 and up. Nothing in ItemMenu says which entry is split-screen, open-in-window, app info, view in store or uninstall, so anyone editing the menu has to trace ordinals to know what a line shows. Please give these labels meaningful names so each menu entry reads clearly at its call site. The menu's behaviour must stay exactly the same.

ItemMenu builds its entries with DropdownMenuItem, passing an action and a cached ComposableLambdaImpl from ScreenLambdaCache as the content. When showWindowOptions is set and app.userProfileIndex is 0, it adds up to two window-mode entries: one guarded by SDK_INT >= 24 and one by SurfaceAndIconsStatics.I(context). It always adds a SwitchableContent entry followed by three AppLaunchAction entries with modes 0, 2 and 3. The content lambdas are named only by position, optionLambda0 to optionLambda4, and each wraps a MenuIconContent ordinal 0 to 4. The meaning lives entirely in that ordinal switch, so reading ItemMenu tells you nothing about the labels.

I intend to rename instead of restructure. The cache objects are built once when the class loads and shared, and each keeps its key (for example -1451696599). A pure rename therefore keeps recomposition identity and runtime behaviour as they are. The references become splitScreenText, openInWindowText, appInfoText, viewInStoreText and uninstallText, and the MenuIconContent constants behind them get matching names. Inlining the text composables at each call site would throw away the shared-instance caching, so I won't do that. The same naming problem shows up in the shortcut menu's OptionLambdaCache (primaryLambda, secondaryLambda, built on ordinals 5 and 6) and in the MenuDialogs transition specs that use ordinals 7 and 8. I'll rename those too so no ICON_n name is left. The MenuIconContent comment says 0 and 5 share a string, and so do 1 and 6, so the shortcut versions get SHORTCUT_-prefixed names.

I'm keeping ordinals, keys, guards and the order of items exactly as they are. A test should check that ItemMenu still emits the same entries, in the same order, under the same conditions. It should also check that each renamed field maps to the same ordinal and key it had before.